In the address-add screen, the three response handlers that load provinces, cities and areas each copy the server's "result" field into a throwaway local before parsing it. Those locals have inconsistent names, and the area handler's is even called `_province`, which reads like a bug. This code should be tidied without changing behaviour.

Each of the three onResponse callbacks builds a JSONObject from the response, reads the "result" string into a local, and passes that local to JsonUtils.getPersons with Province, City or Area as the target class. Each then calls setProvince, setCity or setAreaList. The locals are named `result`, `_city` and `_province`. The last one sits in the area loader, so a reader may think the wrong field or list is being used. I could rename the locals to match, but each is used once. Passing json.getString("result") straight into getPersons removes the misleading name and makes the three handlers read the same. The same single-use-local cleanup probably applies in the register and merchant detail screens too.

Behaviour should not change. getString still throws JSONException when the key is missing, and the existing catch, which prints the stack trace, still handles it. The assignment to the list field and the call to the setter also keep their order. There is no new logic to test. A check that each list fills from a sample response with a "result" field, and that a response without that key ends in the catch without touching the list or calling the setter, would confirm nothing moved.